On the phone SMS verification page, when the security-inspection flag is set, the verify code is requested through a call different from the one the other verification pages use. The inspection path should send its code through the same shared request, so every verification flow behaves consistently.

Today sendVerifyCode shows the loading dialog. When inspectFlag is set, it calls LoginApi.requestInspect with the phone number, the refresh token and local secret from LoginRegisterManager, the area code, and inspectCallback. Otherwise it goes through requestFingerVerify. VerificationHelper is moving its own code send from verifyPhone to LoginApi.sendSmsCode, and the login API is gaining a single set of security endpoints. This page's inspection branch should use that same sendSmsCode entry point. Keeping a separate inspect call would leave two paths for one action.

The argument list stays the same: phone, refresh token, local secret, area code, callback. So the swap is a rename at the call site. I still need to confirm that inspectCallback matches the callback type sendSmsCode expects. I also need to check for remaining callers of requestInspect before treating it as dead. The non-inspection branch stays on requestFingerVerify. A test should pin that, with inspectFlag set, the send-SMS request receives the phone number, area code, token and secret and reports back through inspectCallback. It should also check that the flag-off path still goes through finger verify.